The shared click listener class in the material datepicker package no longer goes by the name `ClickListenerImpl`. The data-binding classes still import and construct it under the old name, so they stop compiling. The bindings need to point at the class's current name, and tile and button clicks must keep reaching `onItemClick` with the same source ids as before.

`PermissionDirectionsBinding` keeps two final listener fields, `mCallback46` and `mCallback47`. Its constructor builds them with source ids 2 and 1, the same second argument 2, and `this` as the `OnItemClickListener`. After that, `invalidateAll()` runs. The listener type is now reachable only as `z_2`, which is an unclear name, in the same `com.google.android.material.datepicker` package. I could add a wrapper or type alias that keeps the old name alive. I'd rather change the import, the field types and the constructor calls directly. That is the smallest edit, and it leaves no second name to maintain.

Argument order and values stay exactly as they are. The comments already tie ids 2 and 1 to the second and first tile. The same swap is needed in every binding that uses the class, including `ErrorViewBinding`, `TrainingPlanBinding`, `SpeedTestBinding`, `DocumentScreenBinding`, `AppointmentListBinding` and `VisitListBinding`. Other users of the old name probably exist too, so I should search the project for leftover references. A test should build the binding, click each tile, and check that `onItemClick` receives source id 1 for the first tile and 2 for the second.